The quit-circle observer in the task detail screen still reads the result's `error` and `taskId` fields directly and closes the share dialog through an unclear one-letter method `g()`. The result and dialog classes now expose accessors and a descriptive dismiss method. This observer should use them, matching the sibling observers, so it keeps compiling.

Right now QuitResultObserver casts the value to TrendsViewModel.QuitCircleResult and reads `error` and `taskId` as public fields. It shows the error as a long toast if there is one. If the task id is non-null, it refreshes the activity and closes `shareDialog` with `g()`. It then nulls the dialog reference and shows the "已退出" toast. The result types in TrendsViewModel are probably being turned into classes with getters, and the same observers across the project are moving to `getError()`/`getTaskId()`. SlideUpDialog's dismiss is now named `dismissWithAnimation()`, which ErrorMessageObserver uses as well. So this file needs the same mechanical swap to keep building.

I'm keeping the control flow exactly as it is. The error toast still fires independently of success. Only a non-null task id triggers the refresh, dismiss and confirmation. The null check on the dialog stays. A test should check three cases: a result with only an error shows the toast and leaves the dialog alone, a result with a task id refreshes and dismisses the dialog, and a result with both does both.